The shell management code carries leftovers that do nothing. Several methods (createShell, onShellDestroyed, hideShell) start by building a string with a StringBuilder and then throw it away. hideShell also reads the settings profile into a local variable it never uses, and it copies the render view into a local alias. Some imports are only there for that dead code, and one comment on the TAG field is out of date. The same pattern shows up in the shell, activity and bridge classes. I want this noise gone so the code reads clearly, with no change in behaviour.

Right now createShell, onShellDestroyed and hideShell each build a StringBuilder message with the shell id, call toString, and drop the result. It looks like logging but nothing is logged, so it only allocates and clutters the method. In hideShell there is also a `SettingsProfile settings = Globals.helper` local that is never read. There is a `target` alias for renderView that is used only in the removeView call. The Globals and SettingsProfile imports exist only for that dead local. The javadoc on TAG says it is unused, which is more noise than help.

I plan to delete the discarded string builds outright and not turn them into real Log calls. Nobody has asked for logging, and adding it would change runtime output. Dropping the Globals.helper read deserves one thought, because reading a field can trigger class initialization. In Main that read was commented as forcing the profile to load, and it is going away there too. So I accept that loading now depends on whatever other code touches the profile. Settings.instance is still created right after SettingsManager.init. Whether anything else relies on that early load still needs a look. In ShellManager the read happens long after startup, so removing it should be harmless. Replacing `target` with renderView is the same reference. The assertion on contentHolder's child count and the parent check stay as they are.

Nothing can be left that still needs the removed imports. The sibling classes (Shell, Main, Bridge) get the same cleanup, plus the misspelt postiveButtonText local in Bridge. A quick behavioural check should cover a few things: hiding the active shell still sets activeShell to null; hiding an already detached shell does nothing; destroying a shell still removes it from shellStack.